The resume screens reach for shared UI pieces such as the icon size and the action button through a general-purpose ComposeUtils holder. The resume-related helpers should live with the resume screens, so that each feature's UI is found in one place and the generic utility class stops growing.

Right now ResumeSaveContent reads ComposeUtils.ICON_SIZE into a local and renders its "保存到简历库" button through ComposeUtils.renderActionButton. It passes the remembered click handler, the modifier, the icon and the enabled flag. That flag is false when both the title and the name are blank. Sibling classes such as JobRecordSheet, FilePickerAction and ResetFormAction depend on ComposeUtils the same way.

I am moving these helpers onto ResumeScreens instead of keeping thin forwarding methods in ComposeUtils. Forwarders would leave two entry points and hide where the code really lives. Here I only switch the two references and keep every argument as it is: the flags 3078 and 0, the composer, the lambda, the icon, the label and the enabled flag. That keeps behaviour the same.

Other callers need the same switch, and some helpers are renamed in the move. sheetHeader becomes renderInfoRow, and labelColor becomes secondaryTextColor. I still need to check that the new versions match the old signatures and default masks. A test should check that the save button is still disabled when both fields are blank.